The game object's accessor names no longer match the objects they return. The HUD getter is `getHudUI()`, while other getters read as `getMapUnits()`, `getUserInput()` and `getCutscenePlayer()` even though they return the map UI, the input handler and what is probably the teleport controller. Callers across combat, input and tests find these names misleading. The accessors should carry names that say what they return, and every caller, tests included, should use them, with gameplay unchanged.

In BumpGunCombat the HUD is reached through `game.getHudUI()` in five places. Two animate the menu panel when a non-Monolith unit is within 6 hexes of the source, and otherwise the unit panel. One shows the out-of-ammo indicator on a die roll of 1. One refreshes the spawn indicator when an activation-7 alien shuts down the objective cards. The last re-enables movement in the action panel during shoot-and-scoot. Because the game object's getter is being renamed to `getHud()`, every one of these calls has to follow, or the class stops compiling. MarineCombat has the same five call sites and gets the same edit, and InputHandler changes likewise. The other renames, `getMapUnits` to `getMapUi`, `getUserInput` to `getInputHandler` and `getCutscenePlayer` to `getTeleportController`, reach callers such as InputHandler and BoardInputTest.

I am making a straight rename, not keeping the old getters as deprecated aliases. Leaving two names for one object would keep the confusion alive, and the compiler will flag any caller I miss. None of the logic changes here: the hex-distance check, the die-roll branches, the spawn-lock conditions and the observer cleanup all stay as they are. Other files not yet updated still need a look, including any reflection-based test that reads fields by name. The tests still find `resupplyButton` by field name, which is unaffected. The existing board-input tests should pass unchanged apart from the renamed calls, which shows that behaviour is preserved.